The Chat activity, and several sibling activities and helpers, carry leftover dead code. There are unused imports, locals that are assigned and never read, and values computed and then thrown away. These produce compiler and lint warnings and make the code harder to read. Clean them out without changing any behaviour, so that real warnings stand out and the code says only what it does.

In Chat, java.net.URLEncoder is imported but never referenced. After each CustomRequest is queued for the mute-status get and set calls, the request's URL is read into a local `retorno` that nothing uses. After the comment list is rebuilt, an `int position` is computed from `listOfCommentsArray.size()` and never read. In the round-image drawing code, `h = getHeight()` is taken alongside `w` but only `w` matters. The same patterns repeat across the project: throwaway `e.toString()` in empty `afterTextChanged` callbacks, unused `h` in the other round-image views, an unused sum in `Utils.sumar_horas`, and unused view lookups and text-size values. I want to sweep them all together so the warnings go away in one pass.

The risk is removing something with a side effect. `getUrl()`, `getHeight()`, `Math.max` and `toString()` on an Editable only read state. `findViewById` and `getItem` should not change anything either. Each expression I drop is a plain query, and nothing the app does depends on them being called. I keep the local `w` and all the request-queuing calls as they are. No new test is really needed. The existing build should compile with fewer warnings, and a quick manual check of chat mute toggling and avatar rendering should confirm behaviour is unchanged.